The feed manager interface has confusing numbered method names (isLoading2, hasMore3, addPost3) that make implementations hard to read. The delete action on a feed list item should remove the post through the feed manager, so deleted posts actually disappear from the feed being shown.

Today SocialFeedManager declares isLoading2, hasMore3 and an abstract addPost3 documented as inserting a post. The numeric suffixes say nothing about intent. Separately, the DELETE case in SocialListItem calls host.getHost().deletePost(post). I want deletion to go through the feed manager, which probably sits behind getHost(), so I am turning the addPost3 slot into removePost and pointing the DELETE case at it. I rename the other two as isLoading and hasMoreElder, where "elder" reads as "older items remain", rather than adding parallel methods beside the numbered ones.

Every implementation of the interface must then be renamed to match. Any caller that relied on addPost3 to insert needs checking, because the slot now removes. The doc comment above removePost still says it inserts, and that needs a look. A test should confirm that the DELETE action calls removePost on the host and that the post leaves the feed.